The activity-context factory, like other generated factories, refers to Dagger internals by unclear short names: the annotation e_2 and a null-check Preconditions.f. These names are hard to read and don't match the real Dagger runtime API. Use the proper names so the factory is readable and compiles against the standard library.

Right now ActivityContextFactory is annotated with e_2, imported from dagger.internal. Its provideContext passes the module's provideActionBarThemedContext(activity) result through Preconditions.f. From how it is used, f is probably the null check Dagger applies to @Provides results, so the readable name is checkNotNullFromProvides. The annotation marks the class as generated, so it maps to DaggerGenerated. The comment says a valid activity never yields null, because the module falls back to the activity when there is no support action bar. The check still stays as a guard.

This is a pure rename, so the behaviour should not change. The same rename has to happen across the other factories too. Some use fully qualified dagger.internal.e_2. QueryHintFactory uses q_2 in place of Preconditions. Leftover comments that mention Preconditions.f probably need a look. A compile against the real Dagger runtime is the main check. A test can confirm that provideContext returns the module's value unchanged.